On Android 6.0 through 7.1, the notification builder code is built on an import with an unreadable name and calls single-letter methods, so nobody can tell which title, text, icon or flags are actually set. This branch should use the standard support-library notification API with readable calls, while the notification it posts keeps the same content and behaviour.

In NotificationHelper, the branch for API 23 to 25 builds the notification through `h_2.b_2` from `c.h.a`. It calls methods named `h`, `g`, `o`, `f`, `d`, `k`, `s`, `q` and then `a()`. From the values passed in, these are probably title, content text, small icon, content intent, auto-cancel, ongoing, timestamp and subtext, with `a()` producing the notification. The names give no clue, so a reviewer cannot check the branch. My plan is to switch to `androidx.core.app.NotificationCompat.Builder`, which the calls already seem to follow, and keep the same arguments in the same order. That means `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setOngoing(false)`, `setWhen` and `setSubText`, finishing with `build()`. I will keep the subtitle guard for null or blank values. The other branches use the platform `Notification.Builder` and stay as they are.

I still need to check that androidx core is declared as a dependency. I also need to see whether other places in the project use the `c.h.a` classes, because they would have to move too. The single-argument `NotificationCompat.Builder(ctx)` constructor is deprecated but fine below API 26. A test on an API 23–25 device or emulator should confirm the posted notification's title, text, subtext, auto-cancel flag and content intent.